When a USX source file can't be read or parsed, the USX-to-USFM conversion prints the error but still writes a USFM file, often empty or partial, and reports success. It should report failure and write no output, so callers don't treat broken imports as good.

Right now convertUsxFileToUsfm builds a UsxParser and calls parse() inside a try block. The catch only prints the stack trace, so execution falls through to the UsxToUsfmConverter, which writes whatever the book happens to hold. The method therefore always returns true, and its doc comment says so. A failed parse looks like a successful conversion and leaves a misleading empty or partial file at destFilename.

The smallest fix is to return false from that catch block, before the converter runs, and to update the doc comment to match. I'd rather do that than rethrow, because the method already has a boolean result that callers can check, and a new exception would change its contract. Callers probably ignore the return value today, so I should check that they handle false. A test should feed in malformed or missing USX and assert both that the method returns false and that no destination file is created.